The callback fired when the sign-in notice settings are saved is named onPaySuccess, as if it were about a payment. The name misleads anyone reading OASignSetActivity or the request listener. It should be renamed to describe what actually happened, with no change in behaviour.

When SignInNoticeSetRequest succeeds, onSuccess calls listener.onPaySuccess(). OASignSetActivity implements that method to cancel the stored alarms with an id above zero, clear the alarm store and schedule new ones from remindType. Nothing in this flow involves a payment. The name probably carried over from another request, and it makes the alarm code look like it depends on a billing result. I will rename the method to onNoticeSet in the SignInNoticeSetListener interface, in the call inside onSuccess, and in the activity's override. I will also update the comment on remindType, which names the callback.

This is a pure rename, so onFailure and the alarm logic stay the same. Other classes may implement SignInNoticeSetListener or call onPaySuccess on it, and they would stop compiling, so I still need to search for them. A test only needs to confirm that a successful request still reaches the activity and reschedules the alarms.